Tapping a light in the My Lights list should blink it, and the blink command should then be reported back so the command queue sees it finished. Right now a successful blink is reported on the wrong dispatcher path, so its completion is not registered the way the queue expects.

BlinkLightStateCallback currently calls SdkCommandDispatcher.reportSuccess when the bridge accepts the state. It calls reportFailure when there is an error code or an error response, and the error-code path stores holder.errorCode first. The delete and save callbacks work the other way round: reportFailure is the call that hands the task to the queue as done, through onPropertyRemoved. Measured against them, the blink callback reports on the inverted path. Probably that is why a successful blink is not finished in the queue. I swap the two calls on all three branches and keep errorCode recorded before the error-path call. I also fix the comment that names the method the listener reads it in.

Renaming the dispatcher methods would read better, but it would touch every caller, so I keep them as they are. AllOffLightStateCallback, GroupLightStateCallback, NormalLightStateCallback and BridgeOperationCallback need the same swap so the light-state callbacks stay consistent. The test should not just idle after the tap. It should wait until the bridge reports alert "lselect" on lights/2/state.